Double-clicking a row's indicators cell to edit its annotation does nothing when the table provider declines the mouse event, for example in a read-only or restricted view. Annotation editing by double-click on the indicators column should work whenever the click lands on a valid row.

Right now the listener works out row and column, then returns early if either is negative or if provider.acceptMouse(e) is false. The annotation branch comes later: it checks modelColumn against INDICATORS and needs a click count of 2. So a provider that refuses the event also blocks AnnotationDialog.edit(record), even though annotations are probably meant to stay editable there. I compute the annotation condition once, up front, from table.convertColumnIndexToModel(column) and the click count. Then I let that condition skip the acceptMouse check only, not the row or column bounds. I could special-case this inside each provider's acceptMouse, but one listener-level exemption is simpler. It keeps providers unaware of the indicators column.

The row < 0 and column < 0 guards still come first, so an out-of-bounds click never reaches the dialog. One thing to check is whether the earlier cell-click branch can now catch an indicators double-click before the annotation branch. That would depend on which columns handleCellClick covers. A test should double-click the indicators column with acceptMouse returning false and expect the dialog to open. Single clicks there, and clicks in other columns, should still be rejected.